Code that holds an activity's financial record through the ActivityFinancial interface cannot reach most of its cost figures. The actual, planned, remaining and at-completion labor, material, non-labor and expense costs, the this-period actual costs, and the project and WBS assignments are only usable by casting to a concrete class. Callers should be able to read and, where it makes sense, set these values through the interface itself, as with the other entity interfaces being filled out in the same way.

Today ActivityFinancial ends with the total past-period non-labor cost in project currency, plus whatever was declared above it. Many cost fields that the backing entity probably already holds are not on the contract. Anything written against the interface either can't use them or has to cast, which couples it to one implementation. The same gap shows in sibling interfaces such as AssignmentFinancial, CapitalPlanFinancial and Resource, and I'm closing it the same way there: declare the existing accessors instead of adding helpers or a separate view type.

I'm adding only the members that are needed, not a full getter/setter pair for every field. Derived totals like getActualTotalCost, getRemainingTotalCost, the at-completion costs and the expense costs get only a getter, because callers should not set them. setActualThisPeriodMaterialCost, setProject and setWbsId get only a setter, probably because the matching getter is already declared earlier in the interface or through a parent. I need to check that before finishing, so I don't end up with a duplicate or a missing half. Cost is already used in this interface. I still need to confirm that Project resolves here without a new import.

The main risk is implementers. Every class that implements ActivityFinancial, including overlays, proxies and test stubs, must now provide these exact signatures, so I'll check that each has them with matching parameter and return types. A test should call each new accessor through an ActivityFinancial reference and confirm that the getters return what the matching setters stored, or what the entity computes for the derived totals.